The multi-chat room decorator still uses the old face manager from basecomponents to look up an emote before selecting it in the video edit panel. It should move to the emote module's face manager. Selecting an emote by ID has to keep working as it does now.

Today MultiChatDecorator shows the edit mode panel with panel.show(138L, 1, ...). It builds the key ":$emoteID " and hashes it. It asks FaceMgr.getInstance().queryFaceInfo for the face info, returns early if that is null, and passes the result to videoFaceContainer.selectFace. The face lookup is being moved to app.emote.face.FaceManager, and the decorator already takes its span type from the app.span package. So I swap the import and call FaceManager.getInstance().findFaceById in its place.

I leave the hashed key format and the null early-return exactly as they are. The new lookup probably indexes faces by the same hashed name. I still need to confirm that, and that it returns the type selectFace accepts. Otherwise lookups quietly fail and nothing gets selected. Other FaceMgr callers probably need the same change. A test should check that a known emote ID still resolves and gets selected, and that an unknown ID leaves the panel shown with nothing selected.